The password-change callbacks on the profile and login screens cannot share one base type today. Each screen exposes its own method name for receiving the current and new password. The helper class is final and cannot be extended. I want one common callback shape both screens use, with the passwords kept as characters so they can be cleared after use.

Right now CharArrays is a final class with a private constructor and only static state: transaction type lists and shared helpers. Nothing can extend it. Yet ProfileKeyCallback and LoginSubmitTask are written as subclasses of CharArrays, each overriding its own method, onCharsEntered and onSubmit respectively. Those names don't line up with anything a single base can declare. I'm making CharArrays abstract with a public constructor taking an int kind, stored as a final field, so one callback type can tell which screen it serves. I'm adding an onPasswordChange(char[] current, char[] replacement) hook with an empty default body. I keep it non-abstract so a subclass that only wants the static helpers isn't forced to implement it. The static lists stay as they are.

Both subclasses need to rename their override to onPasswordChange. ProfileKeyCallback's import moves from app.base.CharArrays to codes.CharArrays. Their constructors probably need to pass a kind to super, which still needs a look. In PaymentListener, the simple name clashes with the imported app.events.PaymentListener, so that import goes and the interface is written fully qualified. A test should check that each subclass's onPasswordChange receives both arrays, and that kind matches what the constructor was given.